The Settings job test checks more than a user ever sees. It asserts the exact action and package of the text-to-speech check request, and the class of the screen that "show command list" opens. It also starts the whole main screen just to host the Ivona install dialog. That makes the suite brittle and slower than it needs to be. The sibling Search and Profile job tests are being trimmed the same way. I want the Settings tests to cover the same user-visible outcomes with less setup and fewer checks on internals, so they break only when behaviour a user notices changes.

Right now `SettingsTest` keeps a shared `VOICES` list that the `voices()` helper hands back as the engine's available voices. The drawer test opens item 5 and takes the next activity started for result. It asserts that the request's action is `ACTION_CHECK_TTS_DATA` and its package is "com.example.tts", then feeds the result back. Later it taps "show_command_list", starts the next activity, asserts it is a `VoiceCommandListActivity`, and looks for the first voice command header in it. There are two more tests. One starts `SetupIvonaLanguage`, answers its voice check and expects "eng-USA" stored under "ttsLanguage" and the activity finishing. The other installs a fake "com.ivona.tts" package, starts `MainActivity` only to show `DialogInstallIvona`, and checks that `btnIvona` is disabled and `btnMaja` is enabled.

Several of these checks pin how things work inside the app, not what the user gets. If the check request had the wrong action or went to the wrong engine, the round trip would not give "eng-USA" as the `ttsLanguage` summary, which the test already asserts. In the same way, finding the first header of `voice_command_header_array` on the started screen already proves the command list opened. The class check adds only coupling to a class name. So I drop the action and package asserts, pass the started intent straight to `receiveResult`, and remove the `instanceof` check and its import. I also inline the voice list into `voices()`, since nothing else uses the constant.

For the Ivona dialog, starting the full `MainActivity` is the heaviest part of that test, and it exists only to provide a fragment manager. `SetupIvonaLanguage` is already started in the neighbouring test and can host the dialog just as well. I could keep two tests and swap only the host. But the setup is nearly the same in both, so I merge them into one test whose name says both things it covers. The Ivona package is installed first, then `voices()` runs, then the setup activity starts.

Order matters in the merged test. The dialog has to be shown, idled and checked before the voice result goes in, because the result makes the activity finish. The package also has to be installed before the dialog is created, since the dialog probably reads the installed state when it builds its buttons. I still take `getNextStartedActivityForResult()` after showing the dialog. I expect the dialog not to start any activity itself, so the pending request should still be the voice check. I should confirm that when I run it, because if the dialog did start one, the wrong intent would get the result.

Nothing outside this file has to change. `dialog(...)`, `idle`, `start` and `startNext` already come from `JobTest`. The Search and Profile job tests are being trimmed in the same spirit alongside this one, but independently.

After the change, the tests should still pin the following. The drawer flow shows "eng-USA" as the language summary after the check. Picking the second entry switches the summary to the Polish string. The command list screen shows its first header, and the next start subscribes to the Polish push channel. For setup, the Ivona dialog disables the button for the installed app and enables the one for the missing app. `SetupIvonaLanguage` stores the first reported voice and finishes.